Immutable list construction helpers (ofItems, toImmutableCollection) are called through LyricsUtils, a lyrics-specific utility, from player layout, alignment, panel and settings code that has nothing to do with lyrics. Callers should reach these generic list factories through a general-purpose home instead. That makes the dependencies honest and keeps lyrics code from turning into a catch-all.

Today ViewOptionLabels builds its three option lists (layoutModes, alignments, panels) with LyricsUtils.ofItems over fixed arrays of PlayerLayoutMode, PlayerPanelPosition and PlayerPanel. The same pattern shows up in AdditionalInfoFilters, PlayerControlsConfig, ExpandedTextOptions and PlayerSettingsContent, which use both ofItems and toImmutableCollection. None of these call sites care about lyrics. They just want a small immutable list in a fixed order. That order matters, because these lists decide which options are offered and in what sequence.

I'm moving the calls to ListFactory3 and not wrapping or re-exporting through LyricsUtils, so that settings and view code no longer depend on the lyrics helpers at all. The name ListFactory3 is unclear, but it is where the list factories live. For every call site, ListFactory3.ofItems and toImmutableCollection have to behave exactly like the old ones: same element order, same ImmutableListBase type, and appendAll still works as in itemsWith. I still need to check the remaining callers across the project, and whether LyricsUtils keeps these methods. A test should pin down the contents and order of layoutModes, alignments and panels.